The live-room holders no longer compile against the current base Android library. The library now requires a generic type argument on BaseViewModelActivitySl and declares onItemClick with a nullable adapter and view. This holder, which lists draw winning records, needs to build again without any change in behaviour.

This holder passes its activity up as a raw BaseViewModelActivitySl. It also overrides onItemClick with non-null BaseQuickAdapter and View parameters. The base library's types have moved on. The activity base now takes the view-model type as a parameter. The click callback in MVVMRecycleViewDataHolder now declares the adapter and view as nullable, so my override no longer matches and the raw cast no longer fits the superclass constructor. The fix is to cast to BaseViewModelActivitySl<ZYZBLiveRoomViewModel>, which matches the holder's own type argument. I also make the override's adapter and view nullable.

A cast looks simpler than widening the activity parameter type, since several other live holders are being aligned the same way. The click body is empty, so the nullable parameters change nothing here. Other holders that do use view or adapter will need their bodies checked. The real test is that the module compiles and the winner list still renders.